MultiActionClickListener does not build cleanly. Its default branch casts its target to ContactActivity and reads that class's navController field and a static value straight from it. Case 0 also declares the DeleteAccountAlertDialog as a BottomSheetDialogFragment before calling c0() on it. The fab listener should work against the contacts screen through a small shared interface, so the shared listeners build without the screen class. Behaviour should stay the same.

Today the default branch of onClick reads ContactActivity.stable, which it then discards. It casts the target to ContactActivity and pulls navController off it as a field. It throws via Checks.throwUninitialized when that is null, and otherwise gets the previous back-stack entry's SavedStateHandle through entry.b(). Tying the listener to ContactActivity forces the shared listener to compile against the screen class. VerifyCodeClickListener has the same coupling, so I'll move both to an interface, ObjectInfoBase, in the component package. It exposes navController() and getDrawerController(). The activity can then implement it instead of being referenced directly. I keep the cast approach rather than passing a NavController in, because the listener is shared across action codes and holds an Object target. I'll also call getSavedStateHandle() by name instead of the unclear b().

Case 0 declares the dialog as BottomSheetDialogFragment yet calls c0() on it, so typing it as DeleteAccountAlertDialog fixes that. The same change goes into SelectionToggleClickListener. The null check on navController must stay, so an uninitialized controller still throws instead of returning quietly. Both null returns after it must stay too. Whatever class backs the contacts screen still needs to implement ObjectInfoBase; that needs a look. A test should cover two things. A click with action beyond the handled cases should reach the previous entry's handle. A null controller should throw.